The device-name function object reaches into an unclearly named internal helper of the coroutines library to build an exception from a constructor. It should depend only on public APIs, still create the exception from the given constructor and cause, and yield null when that fails.

Today `DeviceNameFunction` returns the device name, or an empty string, when `type` is 0. Otherwise it hands `target` as a `Constructor<*>` and `p` as a `Throwable` to `c` from `kotlinx.coroutines.internal`. That internal helper is not a stable API and its name says nothing. I read it as probably building the exception reflectively and giving null on failure, but I should check that before relying on it. I would rather call `newInstance(p)` on the constructor myself, cast the result to `Throwable`, wrap it all in `runCatching` and return `getOrNull()`. Then the import can go.

Because the casts sit inside `runCatching`, a bad argument now yields null rather than an exception, whether the constructor does not take a single `Throwable`, the constructor itself throws, or `p` is not a `Throwable`. Tests should pin down three things. A non-zero type with a one-argument cause constructor returns a new exception whose cause is `p`. A failing or mismatched constructor returns null. Type 0 still returns the device name.